In the related-videos box, the arrows beside the horizontal row of videos do not behave properly. Pressing the right arrow should move the row forward by exactly one video, so the next video lands where the first visible one began. Right now the step does not line up with the videos. Also, when the box holds a single video, the row under the large video is empty, yet the right arrow still shows. Both arrows should step cleanly, one video at a time, and stay hidden when there is nothing to scroll. This matters because the arrows are the main way users browse related videos.

Each item in the row records its width and an x position into a map keyed by mediaId, through recordItemPosition. That position is the offset the arrows probably use to scroll an item to the start. Today it is taken from positionInRoot(), so it is measured from the origin of the root layout. It therefore includes whatever sits to the left of the row, and it probably also shifts as the row scrolls. Once the row has moved, the stored values stop matching the scroll offsets that would bring each video to the start, so a click misses the next video. Switching to positionInParent() measures the item against the row itself, which is what a scroll target needs. I'll update the comment to say it stores the scroll offset that brings the item to the start, and replace the import.

The second problem is in the arrow visibility check. listPosition is the scroll value divided by the item width. rightSwipeHidden is true only when listPosition is negative or exactly equal to list.lastIndex. With one video the row list is empty and lastIndex is -1, so a listPosition of zero matches neither condition and the right arrow stays visible. Changing the equality to >= also covers positions at or past the end, including the empty case. Only alpha hides the arrows, so a hidden arrow still takes up layout space and still accepts clicks. A test therefore cannot check for a missing node or a missing click action. It has to look at what is drawn.

For the test I build seven ArticleVideo items and render BoxRelatedVideoHolderRenderer inside key(videos), so that replacing the list rebuilds the composable from scratch. The clickable nodes are the large video, the six row videos, then the right and left arrows. I note the x of "Video 2", then click the right arrow, node index 7, twice. After each click I assert that "Video 3", then "Video 4", sits at that same x within one pixel. I wait briefly before each click so the earlier scroll can settle.

Then I reduce the list to one video. Only three clickable nodes remain, the large video and the two arrows. I render the content view to a bitmap, which needs GraphicsMode NATIVE. I sample the pixel just inside the top-left corner of each arrow's bounds. If both arrows are transparent, both samples show the same background. If the right arrow still draws, the samples should differ.